The cart screen's fragment and toolbar code is nearly unreadable: it calls the fragment manager and action bar through short, unclear method names. It also takes its resource class from the Dexter permissions library rather than our own app, so the `R.id.container` it uses may not point at the cart's layout. I want the cart screen to read in the standard AndroidX vocabulary and to use the app's own resources. Its behaviour should not change: overlays open in the same container, the toolbar shows the back arrow, and back handling still works. This matters so the screen stays maintainable and builds against the public APIs.

Right now `CartActivity` does three related things with opaque calls. It sets up its toolbar through `O2(binding.toolbar)` and then `G2().w(true)` and `G2().C(...)`. It opens overlays such as coupons, contact details, address form, payment and the various dialog fragments with `getSupportFragmentManager().m().b(...).k()`, or `.t(...)` for payment. It reads the current fragments in `onBackPressed` with `t0()`. None of these names tells a reader what happens. The import at the top is also `com.karumi.dexter.R`, so every bare `R.id.container` resolves against a third-party library's resource class and not against ours. The string and drawable references already spell out `com.torvador.app.R`, which shows the app's own class is the intended one.

The fix is to call the standard AndroidX methods these names correspond to, judging by how they are used. `O2` is `setSupportActionBar` and `G2` is `getSupportActionBar`. `w(true)` is `setDisplayHomeAsUpEnabled(true)` and `C(...)` is `setHomeAsUpIndicator(...)`. On the fragment manager, `m()` is `beginTransaction()`, `t0()` is `getFragments()`, `b` is `add`, `t` is `replace` and `k` is `commit`. The same mapping is being applied in `StorefrontEBookListActivity`, `ProductDetailActivity` and `StoreVideoCourseFragment`, so this file should follow it exactly. The import becomes `com.torvador.app.R`. That makes `R.id.container` point at our layout's id.

I want to keep semantics identical, not tidy them up. The overlays that used `b` stay as `add` transactions, so they stack over the cart. The payment popup that used `t` stays a `replace`. I'm tempted to make them consistent, but that would change what is on screen and what `onBackPressed` finds when it walks `getFragments()`, so I leave it alone. I also keep `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`. Any of those would change timing or state-loss behaviour, and that is a separate decision.

On the import swap, I need to check that nothing else in the file depended on a Dexter-specific resource. It is probably only `R.id.container`, but I'll search the file for bare `R.` uses before changing it. The explicit `com.torvador.app.R` qualifiers on the drawable and string could now be shortened. They still compile as written, though, so that can wait. Other cryptic calls remain in the file, such as the Gson `k(...)` used to parse the saved address. They still need a look, but they are not part of this pass.

The `onBackPressed` loop depends on `getFragments()` returning the same list `t0()` did. The existing comment says only a visible coupon, address, payment or contact overlay may intercept back, and that filtering is unchanged. An empty list still falls through to the default back behaviour. The `getSelf().getSupportFragmentManager()` path in the address-form opener gets the same treatment as the direct calls.

A test should confirm three things. Opening each overlay attaches it to the cart layout's container. The payment popup replaces whatever was in that container, while the other overlays are added on top. Pressing back with a visible overlay lets that overlay decide, and with none it finishes the activity. A quick check that the toolbar shows the `ic_back` indicator with home-as-up enabled covers the action bar part.